The MediaBucket constructor parses the "count" and "query" fields into temporaries named bluh and bluh2. The names say nothing about what the variables hold, which makes the fallback logic harder to follow and review. Other classes in the app use similarly unclear names for fields and locals. The variables should get descriptive names so that intent is obvious from the code. Behaviour must not change: the same fallbacks, warnings and resulting values.

Right now the constructor parses "count" into a local Int called bluh. It falls back to 0 and logs a warning when the value is missing (RepresentationException) or not a number (NumberFormatException), then assigns the result to count. It builds the query map in bluh2. That map is null when reading "query" throws, empty when the value is not a map, and otherwise either the map cast directly or filtered down to String keys and non-null values. bluh2 is then assigned to this.query. The logic is fine. Only the names hide it. I'll rename them to parsedCount and parsedQuery, which say what each holds before it is committed to the property.

I'm keeping the var-plus-try/catch shape rather than turning it into an expression like the mediaLink assignment below. That would widen a pure rename into a restructuring and raise the risk of changing which exceptions are caught. Every read and write of each local has to change together, including the non-map branch and the catch handlers. The comments already describe the fallbacks and need no rewording. The same cleanup goes through other classes too: SettingsViewModel's oip and RecordingsListActivity's title2, including the comment that mentions oip. Since nothing observable changes, existing tests should pass unchanged. If none cover this parsing, a test should pin down count 0 for missing and non-numeric input, and query null, empty, or filtered for the three cases.